Order lists crash when the server returns a custom-size order (photo spec "0") that has an empty photo list. Every screen that filters these orders reads the first photo's image or name without checking that a photo exists. The filter runs inside the network subscriber, so one such order breaks loading of the whole e-photo or print order list. Orders with spec "0" and no photos should be hidden like those whose first photo lacks an image or name, and the rest of the list should still load and show normally.

In OrderViewModel there are three places, inside the request subscribers, that build a removelist from orderlist. One handles the e-photo list, one the print list, and a third sits further down. Each one drops an order when getPhoto_spec() equals "0" and the first photo's image, or its name for the print lists, is empty. Each reads getPhotos().get(0) with no guard, and the comment above the first check admits it assumes every order has a photo. An empty photo list therefore throws inside the subscriber, and the whole list fails to load instead of losing one entry. MainViewModel, EPhotoDetailViewModel and PrintOrderDetailViewModel use the same pattern and need the same fix.

I want to keep the existing rule and widen it: a spec "0" order with no photos is treated like one whose first photo is blank, so it is dropped. I add an isEmpty() check on the photo list, joined with || and placed before the get(0) call. Short-circuiting then keeps get(0) from running on an empty list. The parentheses around the two inner tests matter. Without them, the spec check would only bind to the empty-list test, and an order of any spec with a blank first photo would be removed. I could skip empty orders silently or wrap the loop in try/catch, but the first shows a custom-size order with nothing to display, and the second hides real errors. Orders whose spec is not "0" are handled as before. I don't check getPhotos() for null. Whether the parser can return null there still needs a look.

I also rewrite the comments that described the crash assumption so they state the new rule. A test should feed a spec "0" order with an empty photo list alongside valid orders. It should assert that loading completes and that only the valid orders reach the LiveData and the print adapter's data.